The calculator ranking history panel still reads the current room from RoomManager. The other room views, such as the Ludo and room store panels, now read it from VoiceRoomState. This panel should read the room from the same source, so that its history request goes out for the room the user is actually in.

Today CalculatorRankView.loadHistory calls GameApiImpl.get().getCalculatorHistoryList with RoomManager.getInstance().room?.id, the funId and the page. When no room is set, the id is null and the request is still sent with it. LudoView and RoomStoreView are moving to VoiceRoomState.getInstance().getRoom(), so this panel should follow. Otherwise it could look at a different holder and report history for a stale room, or for no room at all.

I only swap the import, the one call site and the comment that names the room source. I keep the null-safe room?.id and the existing behaviour of sending the request even when the id is null. RoomStoreView returns early in that case, but changing the behaviour here is beyond the scope of this task. The comment that names the room source needs to name VoiceRoomState. A test should check that the room id passed to getCalculatorHistoryList comes from VoiceRoomState, including the case where its room is null.